Login requested before the SDK has finished initializing does not work reliably. Calling login early starts init a second time, and once init succeeds the remembered login is never carried out, so the user has to log in again. State also gets stuck after a failed init or a logout. A login requested early should happen automatically once init completes, without starting init twice.

Right now initSDK parses the params, calls init(), and then calls loginSDK if loginAfterInit is set. Init is asynchronous, so loginSDK still finds isInited() false. It sets the flag again and calls init() again. A caller who invokes loginSDK before init finishes does the same, so init can be started several times. When initSucc finally sets StateInited, nothing looks at loginAfterInit, and the deferred login is lost. I'll set state to StateIniting before init() in initSDK. loginSDK will then only start init when init isn't already running. initSucc will clear loginAfterInit and replay loginSDK. Replaying the login from the success callback is better than having initSDK poll afterward, because init completes on the SDK's own event.

There are edge cases. A failed init has to leave StateIniting, or a later login would never restart it, so the Tsdk failure handler resets to StateDefault. logoutSucc moves back to StateInited so the user can log in again. Tsdk's login-success handler should call loginSucc. A test should show that login before init triggers exactly one init and one login after success, and that a login after a failed init restarts init.